When source code is popped out into a separate window from the viewer, pressing Escape closes it properly and the viewer learns the window is gone. Closing that same window with its title-bar close button does not give the same result, so the viewer never hears that the pop-out closed. Both ways of closing should behave the same, so that whatever the viewer does when a pop-out closes always happens.

In CodeDialog, Escape is bound through the root pane's keyboard action to dispose(). Disposing fires windowClosed, and that is where onClose runs. Nothing sets the default close operation. A JDialog's default is HIDE_ON_CLOSE, so the close button only hides the dialog. It never disposes it, windowClosed never fires, and onClose is skipped. The simplest fix is to set DISPOSE_ON_CLOSE so that both paths end in dispose(). I could also add a windowClosing listener that calls onClose, but that would split the notification across two events and could call it twice. Funnelling everything through dispose keeps a single place, windowClosed, that runs onClose. I also need to update the comment so it mentions the close button.

In the views test, the pop-out flow already checks that Escape leaves exactly one MAIN in the closed list. After that I will click "Open in a separate window" again and find the showing JDialog. Since the Escape-closed one was disposed, this should be the new dialog. I will then dispatch a WINDOW_CLOSING event, which is what the close button sends, and wait until closed equals MAIN, MAIN. That pins down two things: the close button triggers onClose, and each pop-out reports exactly once. This needs a WindowEvent import.